The find-in-page dialog code opened from the overflow menu casts every `findViewById` result, including casts to `Button` just to attach a click listener. These redundant casts trigger lint warnings and clutter the code. They should go, and the dialog should behave exactly as it does today.

In `OverflowMenuClickListener`, the find dialog wires three views. It casts the search field to `EditText`, and it casts the cancel and search views to `Button` only to call `setOnClickListener`. `setOnClickListener` is defined on `View`, so the `Button` casts add nothing. With the generic `findViewById` signature, which the other listeners now rely on, the `EditText` assignment infers its type without a cast. I will drop the casts, call `setOnClickListener` directly on the returned views, and remove the now-unused `android.widget.Button` import. I will keep `EditText`, since `searchText` is still declared with that type and passed to `FindDialogSearchListener`.

This is the same cleanup the bookmark listeners are getting. The generic signature probably depends on the compile SDK level, which I should confirm. Behaviour does not change. The same views receive the same `FindDialogCancelListener` and `FindDialogSearchListener`. A compile check is enough, plus a quick manual test that cancel and search still work.